Nothing in our tests checks two behaviours of the audio players. Tapping play/pause on the minified podcast player must come back promptly and start playback, not hang. Leaving the screen that hosts the minified player and the Tour radio player must stop both and return their playback state to the initial state, so audio does not keep running in the background. I want a Robolectric test in the core UI features suite that drives both view models through a real lifecycle and fails if either behaviour breaks.

The existing tests in CoreUiFeaturesTest build an ExoPlayer, wrap it in a service handler from the Hilt-generated factories, and check what ends up on the player, such as the radio media item URI and playWhenReady. They never go through a view model lifecycle. So nothing checks that a view model's onCleared tears down its handler, and nothing checks that a suspending player event finishes. Both are easy to break without noticing. A play/pause path that waits on a flow or channel could suspend forever. A dropped onCleared override would leave audio playing after the user navigates away.

The view models have to be cleared the way the framework does it, so building them straight from the factories is not enough. I'll create a ViewModelStore and a ViewModelProvider with a viewModelFactory. It gets one initializer for FreeAudioPlayerViewModel, built through FreeAudioPlayerViewModel_Factory.newInstance with the free-audio handler and a fresh SavedStateHandle, and one for TDFRadioPlayerViewModel built from the radio handler. Calling store.clear() then runs the real clear path on both instances, which is what happens when the hosting screen goes away. Calling onCleared myself would skip that path, and the test would prove less.

Each view model gets its own ExoPlayer and handler. That keeps the two states separate, so a reset in one cannot hide a failure in the other. I load an AudioItem into the minified player and a RadioAudioItem into the radio player, then idle the main looper so the player callbacks reach the handlers' state flows. Next comes the PlayPause event. onPlayerEvent is probably suspending, so I run it in withTimeoutOrNull inside runBlocking with a 3_000 ms limit and return true from the block. If the call hangs, the result is null and the assertion fails with a clear message instead of blocking the whole test run. After that, playWhenReady on the free-audio player should be true.

Before clearing, I need to show that the handlers really left their initial state. Otherwise the final check would pass trivially. So I assert that handler.freeAudioPlaybackState.value is not FreeAudioPlaybackState.Initial and that radioHandler.simpleMediaState.value is not SimpleMediaState.Initial. If preparation never updates those flows in Robolectric, this is where the test will tell me. I'll need to check that both states are emitted from player listeners that fire once the looper is idled.

After store.clear() and another idle, I compare both states together in a single list against the two Initial values. If only one player fails to reset, the failure message shows both values side by side. I release both players at the end so the ExoPlayer instances do not leak into later tests. One edge case: clearing might release the players itself, and releasing them again should be harmless. I'll keep an eye on that anyway.

The new imports are ViewModelProvider, ViewModelStore, initializer and viewModelFactory from lifecycle, the two view model classes, FreeAudioPlayerEvent, both state types, runBlocking, withTimeoutOrNull and assertNotEquals. No production code changes here. If the test fails, that points to a real regression in the handlers or view models and should be fixed there, not covered up in the test.